The QR timeline row reads its error content from a property on its item whose name reads like a plain error state, when it really holds view-ready data: message, secondary button text, visibility and action. The property is being renamed across the item types, and this holder must follow so the project builds.

TimelineQrHolder touches the item's error data in two places. In init, the click handler on valueText reads item?.errorState?.secondaryButtonAction, and if it is null the handler returns early; otherwise it passes the action to listener?.onNavAction. In the bind method, myItem.errorState supplies secondaryButtonText, secondaryButtonIsVisible and message for valueText and titleText. The item property is being renamed to errorViewState elsewhere in the project, so both reads here have to point at the new name or the holder won't compile. The behaviour should stay the same: the null-safe chain and early return in the click handler are kept, and bind reads the same fields.

I'm choosing a rename rather than keeping a deprecated alias on the item, because an alias would leave two names for the same data. Other holders or tests that still use errorState probably need the same update, and I should search for them. No new test seems needed beyond existing binding tests still passing.